The enterprise certification test in KwdMeTest, certifiesEnterpriseWithLicenceAndIdPhotos, picks the enterprise type by the label "企业", which probably is not an option the type picker offers. The test should pick a real option so it gets on to the licence and ID-photo steps it exists to cover.

The test logs in a new owner, opens the VIP menu, taps tv_certification_enterprise, then opens item_enterprise_type and clicks the text "企业". After that it fills in the company name, address detail and licence ID, and picks the province and district. AppDriver's click by text needs that exact label on screen. I think "企业" is a generic word and not one of the picker's entries, so the step never matches and nothing later runs. I still need to check the option list the picker really shows.

The smallest fix is to click an entry that exists. "物流运输" fits, since the company is "赵一物流有限公司". I am choosing not to drive the picker by position, because a text match states the intent and fails loudly if the labels change. Nothing else in the test needs to change. The test should still show that choosing this type lets the form take the licence, address and photos through to submission.